When the user JSON is parsed in the HTTP client helper, the value of the "userCode" field goes into a local variable named as if it were a general image URL. It sits next to the portrait URL, which makes it easy to confuse the two when downloading the user's code image. The variable's name should say that it holds the code image path, so the download logic reads correctly.

The parser reads "userImage" into portraitUrl and "userCode" into imgUrl. Later, in two places, imgUrl is used to build a URL from RenraBexApplication.IMG_URL, open a stream and decode a Bitmap for the user code. The first place is the branch where an existing user's codeChangeTime differs from the stored one. The second is the path that also saves the portrait photo. The name imgUrl does not say which image it is. Since the portrait is also an image URL, a reader could easily mix them up or reuse the wrong one. I'll rename it to codeUrl, matching the portraitUrl naming.

This is a pure rename with no change in behaviour. The StringUtils.isNull guard, the URL concatenation and the stream handling stay exactly as they are. I only need to update every reference inside this method. The variable is local, so nothing outside this method should depend on it. I'll leave the separate local userCode string alone, because it already holds the result and not the source path. No new test is really needed. Existing parsing tests that cover a user with a code image should pass unchanged.